Two problems on the quiz topics screen. First, after the "subscription ended" state appears, the topic list stays hidden for good, even when topics later load and the empty state is cleared, so users see a blank screen. Second, if a cached quiz topic has no categories, loading it from the local database crashes. The list should reappear whenever the empty state goes away, and cached topics with no categories should load without crashing.

Right now showSubscriptionEnded hides the RecyclerView, and its doc comment admits that nothing shown here brings it back. hideEmptyState only hides imageNoContent, textNoContent and buttonSubscribe. So once the subscription-ended state has fired, any later transition to content runs hideEmptyState and still leaves the list invisible. The simplest fix is for hideEmptyState to also set the RecyclerView visible. Since that is the common exit from every empty state, the fix covers all paths, and I don't need to patch each caller that loads content. Setting it visible when it is already visible does nothing, so the other states are unaffected. I'll update the comment on showSubscriptionEnded to say hideEmptyState restores the list.

In listenTopicsFromDatabase, the non-null branch logs getCategories().get(0).getName() without checking the list. An empty categories list throws before the loader is hidden and refreshing stops, so the spinner would probably stay stuck. I'll log the first category name only when the list is non-empty. That way loader and swipeRefreshLayout are always reset. Tests should cover subscription-ended followed by loaded topics (list visible) and a cached topic with an empty categories list (no exception, loader gone).